When both the rig type and the lens type mismatch the expected configuration, fixing only one of them wipes the shared warning from the main panel, even though the other mismatch still exists. Rechecking after a config change also passes a null value for whichever type had matched. The warning should stay visible until both mismatches are resolved.

In the attribute check, `wrongRig` and `wrongLens` hold the pending mismatch values, and one warning text is shared between them. When the rig check passes, the code sets `wrongRig` to null and always calls `removeWarningText()`, even while `wrongLens` is still set. The lens branch does the same thing in reverse. In the update path for the tsx config, the code rechecks whenever either field is non-null. It then calls `checkRigLensType` for both "rigtype" and "lenstype", guarded only by whether rig data or config exists. The field that matched is null, so the comparison receives null.

I keep the single shared warning rather than splitting it into separate rig and lens texts. The fix is to clear it only when the other field is also null. In the update path I add a non-null check on each field to its call, so only a stored mismatch gets rechecked. Tests should set both mismatches, then resolve the rig alone and confirm the warning stays. They should then resolve the lens and confirm the warning clears. Another test should cover a config update with only a lens mismatch and confirm no rig check runs with null.